The movie-detail record that flows from search results into list click callbacks appears as several identically named nested types, one each under SearchResponse2, MovieSearchBean, SearchResultBean and Widget. Callers have to convert or cast between copies that carry the same data. The main list adapter's click listener should hand its caller the same movie-detail type the rest of the app uses.

Today MainListAdapter wires each row's inner SearchResultAdapter2 so that a selection is forwarded to the outer lister, but only when one is set. Both that forwarding callback and the public ItemClickListener.onItemSelected take SearchResponse2.SearchMovieDetailBean2. The home section adapter, ContentDetailBean's SearchData and longFeatureData lists, and the widget calls in the app contract each use their own copy of the same name. I'm moving all of them onto SearchMovieBean.SearchMovieDetailBean2. In this file that means adding the import and changing the parameter type in two places. The null check on lister and the forwarding stay as they are.

The inner override signature has to match whatever SearchResultAdapter2.ItemClickListener now declares. That adapter probably moves to the shared type too, and I still need to confirm it. Every implementer of MainListAdapter.ItemClickListener, probably fragments or activities, needs its parameter type updated, otherwise compilation breaks. I could alias the old type through inheritance, but that would keep the duplication I'm trying to remove. A test should check that selecting an item reaches a registered listener unchanged, and that nothing happens when no listener is set.